Some locals in the state-detection method of CrystalTracker have meaningless names: nearest2 for the crystal NPC lookup, n3 for whether a crystal was found, and two aliases, nearest3 and nearest4, for one tile object lookup. This makes the branch logic that picks a return value from crystal presence and movement hard to follow and easy to get wrong when edited. I want these locals to have names that say what they hold, and the redundant alias removed. Return values, the printed debug output and all conditions must behave exactly as they do now.

The method first returns intConstants[0] when nearest is null. It then looks up an NPC whose name contains one encoded string and that has an action matching another. It stores that NPC as nearest2, and stores intConstants[1] or intConstants[0] in n3 depending on whether the NPC was found. If found, it prints its health scale and ratio. Four branches then combine n3 with nearest.isMoving() to choose intConstants[2], [3] or [4], or to go on to a tile object check. In that last case the method takes the center of nearest's world area and calls TileObjects.getNearest with intConstants[5]. The result is assigned to two finals at once, nearest3 and nearest4. One is null-checked, the other is passed to distanceTo, and the distance is compared with lessOrEqual against intConstants[4]. Having two names for one value suggests they might differ when they never do.

I am giving these locals descriptive names: crystal, crystalFound and nearestObject, and dropping the duplicate assignment. The same renaming is happening elsewhere, such as room becoming effect in PlayerState and clearer field names in ChambersTracker, so this follows that direction. I am keeping the int flag and the isTrue/isFalse helpers rather than switching to a boolean. A boolean would be tidier, but it changes how the four branches read, and that is outside a pure rename. The encoded strings stay as they are, untouched.

The edge cases are the same as before. If the crystal is null, nothing is printed and crystalFound takes the intConstants[0] value. If nearestObject is null, the method falls through to intConstants[1]. These are all locals, so no callers need to change, although the surrounding methods could use the same naming pass. A test should pin the return value for every mix of crystal present or absent and moving or stationary. It should also cover the stationary, no-crystal case with an object within range, beyond range, and missing.